On the image note detail screen, two bugs need fixing. After someone replies to a comment, the next top-level comment should post as a fresh comment, not under the earlier comment. When the note fails to load, for example because it was deleted, tapping share or follow/like should do nothing and should not call the like endpoint. Both should be covered by tests.

The existing test already covers a reply. Tapping a comment's reply sends a submit with "parentId":3, and the reply lands as a child of the first comment. The risk is that the screen keeps the reply target after sending. If it does, a later tap on selfComment followed by the send button would still carry parentId 3, and the new text would be nested under the old comment. So I'm extending that test. It stubs a second submit response, opens the self-comment dialog, types "好茶" and sends. Then it checks two things: dataList grows to 2 top-level entries, and the request body has the new commentDesc but no "parentId":3. The fix probably needs the reply target cleared once a reply is sent, or reset whenever selfComment opens the input.

The second case is a note detail request that fails with 500 and "动态已删除". The screen then has no note, but shareToWeiChat and followLayout are still clickable. They probably act on a null or stale note id and could send a like request. The new test waits for the refusal toast, taps both buttons, and asserts that nothing was sent to note/like. I'll guard both handlers so they return early until the detail has loaded.